Several ViewBinders, this one included, look up `listView` by the raw number 2131300106 instead of a named resource id. Resource ids can be renumbered whenever resources change. When that happens, the lookup can miss the list or bind the wrong view, and `initViews` fails. The binding should follow the layout's `listView` id by name.

Today `bind` resolves `titleTxt` through the imported `R`, which the comment says is the io.rong.imkit class. `rlTitle` is resolved through the fully qualified `com.brabeno.app.R`. `listView` uses the literal 2131300106 for both `findRequiredView` and `castView`. That literal only works while the generated id keeps that exact value. Because `findRequiredView` throws when the id is missing, a shifted id breaks binding outright. I'm replacing both uses with `R.id.listView`, the same reference the sibling binders get.

In this file that name goes through the imported io.rong.imkit `R`, not `com.brabeno.app.R`. So I still need to check two things: that this class exposes `listView`, and that its value matches the app's id at build time. It probably does, because library R ids are regenerated with the app's values. I'm also rewording the comment to "most other ids", since `listView` no longer follows the `com.brabeno.app.R` pattern. Binders that have no `R` import, such as the equipment-check and payment ones, need `com.brabeno.app.R` imported. A test should inflate this activity's layout, check that binding succeeds, and check that `listView` is non-null and is the list widget.